The session list observers and related handlers in the agenda screens use meaningless local names like linearLayout2, create, findViewById2, str and obj2. That makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so later maintenance is easier.

In SessionListErrorHandler, the block that toggles the no-sessions view looks up ViewIds.llNoSessions through findCachedViewById in both branches. It runs the null check with the "llNoSessions" label, then sets VISIBLE when owner.agendas is empty and GONE otherwise. The only problem is naming: the two branches hold the same view under linearLayout and linearLayout2, which suggests two different views when there is only one. I will call it noSessionsView in both branches. Each declaration is scoped to its own branch, so reusing the name is legal. I considered hoisting the lookup above the if, but that changes the structure, and I want a pure rename that matches the sibling SessionListHandler.

The sibling files get the same treatment: descriptive locals in DeleteSessionDialogHandler, SpeakerBinder, CommentTimeComparator and SessionErrorHandler. The null-check message strings stay as they are, except the one in SessionErrorHandler, which becomes "context" instead of "it1". There is nothing new to test. Existing visibility tests for an empty versus non-empty agenda list should still pass unchanged.